The test suite builds activities in several inconsistent ways. Some tests hand-build an intent with a hard-coded package name, some pass a context, and some pass no intent at all. A small text-reading helper is also copied between test classes. I want one shared, readable way for tests to open a screen, with or without string extras, the way the app itself would start it. That keeps tests short and stops them drifting apart.

Right now UpgradeAboutStyleTest calls Robolectric.buildActivity(...).setup().get() directly for paymentz, upgrademe and mysetting, with no intent. Other tests construct a bare Intent, put an extra, and call setClassName("mhtml.tutorial", ...) before building. That repeats the package string and differs from how a real screen starts another. ProjectOneTest and ProjectTwoTest each define an identical static text(Activity, int) helper.

I'll add a static start(Class<T>, String... extras) to AppTestBase. It builds the intent from the application context and the activity class, then puts the extras in as key/value pairs. It also needs a shared text() there, so the two copies in the project tests can go. The varargs are read in pairs, so an odd count would throw an index error. Callers always pass pairs, and a mistake shows up loudly, so I accept that. Keeping the values as Strings covers every current use: URL, CREDIT, PNAME, TITLE, TYPE.

In this file, the three direct builds become start(...) and the Robolectric import becomes unused, so it goes. The same cleanup applies in ViewerTest, BookmarkHistoryTest and the project tests. The existing assertions stay as they are: toast text, the sample text, the finishing checks. Those assertions are what show that activities started through the helper behave as before.